The registry class that holds safety cage swap data is called ZoneCache2. That name says nothing about what it stores, and it is easy to confuse with ZoneCache. Rename it to reflect its content, so that loaders, converters, factories and UI code read clearly.

ZoneCache2 is loaded from the SAFETY_CAGE_SWAP database. DatabaseLoader and ConverterRegistry use ZoneCache2::save for it, and ItemFactory serves IT_SAFETY_CAGE_SWAP items from it. The login screen fills it from settings.getZones(), and the swap upgrade panel reads its zones for the BODY slot. The only thing tying it to "zones" is a historical name, and ZoneCache also exists in the same package. Naming it SafetyCageSwapCache matches the database type and item type it serves. This is a pure rename. I keep the method names getZones, getZone, load and save, and the settings accessors getZones and setZones, so behaviour and the persisted settings are untouched.

Every import and call site has to move together: this login screen, SwapUpgradePanel, ItemFactory, DatabaseLoader and ConverterRegistry. Other references probably exist and still need a look. A compile of the whole project is the real check. A test could confirm that SAFETY_CAGE_SWAP data loaded at login is still returned by the factory lookups.